The category screens are not usable. Opening the top-level category list or drilling into a category's detail page fails. Neither fragment is registered with the app's hand-written component, so its injected fields (the view-model factory, the list adapter, permission utils and the screen tracker) are never set. The first lateinit access then throws. The factory also cannot produce the category or category-detail view models. Both screens should open and list categories like the other navigation screens, and the detail page should support cart actions.

The component builds everything by hand. The view-model map is a chain of `.put` calls that ends at the `// @@view-models` marker. Fragment injectors go into a map that ends at `// @@fragment-injectors`. Each fragment then has a small private factory class whose `create` returns a lambda that assigns the fragment's fields. Point history is the nearest example. It maps its view model to a factory built from `appDataSourceProvider` and `screenEventTrackerProvider`. Its fragment factory sets `permissionUtils`, `trackingHelper` and `factory`. `CategoryFragment` and `CategoryDetailFragment` appear in neither map, which explains the failure. `dispatchingInjector` has no entry for them, so their `@Inject` fields stay unset, and the `ViewModelFactory` has no provider for `CategoryViewModel` or `CategoryDetailViewModel`.

I'll follow the existing pattern rather than invent a second mechanism. I'll add two map entries just above each marker so the markers stay the insertion point. The category view model only needs `appDataSourceProvider`. The detail view model also needs `cartHelperProvider`, because the detail screen works with cart actions. The injector entries cast to `CategoryFragmentInjectorBinding.Factory` and `CategoryDetailInjectorBinding.Factory`, matching how point history casts to its component's `Factory` type. Two new private classes, `CategoryFragmentComponentFactory` and `CategoryDetailFragmentComponentFactory`, implement those factories. Like their neighbours, they ignore the `instance` argument and return a lambda that fills in the fragment.

Both fragments declare `@Inject lateinit var factory` and `@Inject lateinit var adapter: CategoryAdapter`, and they extend the base fragment that expects `permissionUtils` and `trackingHelper`. So each lambda has to assign all four fields. If one is missed, the lateinit crash simply moves to later.

For the adapter I want a fresh instance per injection, not a shared provider. Each fragment sets it on its own RecyclerView and clears it in `clearViews`, so sharing one adapter across screens would mix their lists. One thing still needs a look: `CategoryAdapter` declares a constructor that takes a `Converter<MenuItem, CategoryItem>`. I need to confirm that a no-argument construction actually exists, or else pass a mapper such as `CategoryListView.CategoryItemMapper` explicitly, before relying on `new CategoryAdapter()`. The presenter-provider classes the map refers to also need to exist with constructors taking exactly those providers.

The fragments themselves are also being reworked in the same sweep. `CategoryDetailFragment` now extends the generic `BaseBindingFragment<CartViewBinding, CategoryDetailViewModel>` and uses `viewDataBinding`. Its `initialPosition` becomes non-private so `CategoryGridSpacingDecoration`, now a real `RecyclerView.ItemDecoration`, can read it. `CategoryAdapter` moves to `BaseListAdapter<MenuItem, BaseItemViewHolder>` with `getItem`. The component wiring has to agree with those types, so the field names and casts in the lambdas must match the updated fragments.

A test should cover several points. Injecting each fragment through the activity's `androidInjector` leaves `permissionUtils`, `trackingHelper`, `factory` and `adapter` all non-null. Two injected fragments get distinct adapter instances. The view-model factory returns a `CategoryViewModel` and a `CategoryDetailViewModel`, with the cart helper available to the detail one. At least a smoke check should confirm that navigating from the category list into a detail page no longer throws.